The shop scene hard-codes magic numbers. It uses 6 for the free-crystal slot and 501 for the message that opens the sponsor offer wall. These numbers hide intent and can silently drift from the values the handler and other scenes expect. Both should be referred to by meaningful names.

Today the shop assigns `_btlist[6]` either `freeCryDouble` or `freeCry`, depending on `CrystalDiscountManager.inTapjoyTime()`. On ACTION_UP, a release inside slot 6 builds message 501 and calls `handler.handleMessage` directly, so it runs at once on this thread. Any other slot calls `_activity.buyItem(currentID[_pressID], _rate)`. The existing comment admits that slot 6 means FREE_STONE, but the code never says so. The same kind of literal cleanup is going on in Research, Game and Cover, which are moving to `Param.GET_SPONSOR_PAY`, `AdController` codes and `Save` keys. So I use the slot constant `FREE_STONE` and `Param.SHOW_SPONSOR_PAY` here.

Behaviour must stay identical. `FREE_STONE` must still equal 6, because `currentID` is indexed by the same slot, and `SHOW_SPONSOR_PAY` must still be 501, because the handler probably still matches on that value. I keep the direct `handleMessage` call rather than switching to `sendMessage`, since the synchronous dispatch is deliberate. A test should pin down that pressing and releasing the free slot dispatches the sponsor message and never calls `buyItem`. It should also check that `inTapjoyTime` still chooses which free-crystal button fills that slot.